When a player taps 万人场 in the hall before the site list has finished loading, they skip the usual prompt and are sent straight toward the room. They should get the same prompt they get once the list is loaded, without leaving the hall.

In Common, the callback that runs after the site list loads picks a destination by room type. Type 21 goes to ActBaseHall.toDic, and every other positive type goes to ActBaseHall.toRoom. So when Common.addr is still null and the 万人场 click goes through that path, the banker room is treated like an ordinary room. The normal hall flow probably sends it through ActBaseHall.toMP, which shows the choice (the "不开启" step that the enter helper relies on) first. I will add a branch for GameConfig.ROOM_MP that calls toMP, placed before the general type > 0 case so it takes precedence. This is better than special-casing the click handler, because the loaded and not-yet-loaded paths then share one routing decision.

The test needs to force the not-loaded state. It goes to the hall, clears the private static addr by reflection, and then clicks main_amuse and wanrenchang. It should check that a window with one_btn appears and that the top activity is still ActMain, so no room was opened.